The layout code has a comment above button4's vertical placement that contradicts itself and the numbers beside it. It should go, so that readers checking or changing the button layout are not misled about which views overlap.

Button4 is placed with its top at 73% of height and its bottom at 81%. The comment above that placement says it "overlaps button5 vertically", then calls the 73–81% and 64–72% ranges disjoint. Those two claims conflict. It also says button4's top sits inside label1's 25–70% band, but 73% is past 70% by the comment's own figures. So no part of the note describes a real overlap. A reader who trusts it might add spacing fixes or move views to solve a problem that does not exist.

I could rewrite the comment to state the true relationships. But that would mean checking button5's and label1's actual positions elsewhere in this layout, and the setter lines already show button4's bounds clearly. Deleting the comment is the safer choice. This is a comment-only edit, so the geometry stays the same and no test is needed beyond the layout still building and producing the same bounds.